In the on-sale goods list, a failed load-more, whether from a non-success response or a network error, still leaves the page counter moved forward. The next scroll then skips a page of goods. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The request callback in GoodsOnSaleTwoFragment shows an error view on a non-success code ("哎呀，数据丢失了！") and on a network error ("哎呀，网络丢失了！"), but it never touches `pageNumber`. The load-more path (`type == 2001`) probably increments `pageNumber` before it sends the request; the call site still needs a look to confirm this. If so, a failed request leaves the counter one page ahead, and that page is never fetched. The simplest fix matching that pattern is to decrement `pageNumber` in both failure branches, only when `type == 2001`, so a refresh is left alone.

Incrementing only on success would be cleaner, but the increment happens before the call, so rolling it back keeps this change local. The same rollback goes into ShopShadowFragment, and a similar one into MallFoundFragment (only in `onFailure`) and MallHotFragment (checking `code == 2001`). A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change `pageNumber`.